In the response parsers, the loop variable that holds each JSON array element is called by a generic name like `obj` or `jo` everywhere. That makes the parsing loops harder to read and review. Each element variable should get a name that says what record it holds. Parsing behaviour must not change.

In RegionInfo, the parse loop builds a JSONArray from the result string. For each index it takes the element with getJSONObject into a local named `obj`, then copies province, city and district ids and names into a new RegionInfo with optString. The same generic name turns up in many parsers. Examples are GoodsSpec, OrderDetailInfo's discount log, OrderReason, AbandonReason, GoodsListParser and SalesmanRankInfo, plus `jo` in Customer. When several of these sit in similar code it is unclear which record a line is reading.

I am renaming the local to `regionJson` here, and to a matching per-record name in the other parsers. This is a pure rename: no keys, defaults, accessor choice (getJSONObject versus optJSONObject) or exception handling change. That includes the existing null risk after optJSONObject, which stays as it is. Existing parse tests should pass unchanged, and a region-list parse should still fill all six fields.